The main MIDlet class exposes its menu screens and commands through getters with meaningless numbered names, such as get_list1, get_form1, get_form2, get_form3, get_choiceGroup1, get_stringItem1 and get_okCommand1. They do not match the descriptive fields they return (menuList, soundForm, highScoreForm and so on). The method that builds and shows the game screen is called getGameScreen even though it returns nothing. This makes the menu dispatch and the tests hard to read. Each public accessor should be named after the component it returns, and the game-launching method should say that it shows the screen. Behaviour must not change.

Today the fields already have descriptive names: menuList, soundForm, soundGroup, highScoreForm, scoreItem, howToForm, howToItem, okCommand, cancelCommand and backCommand. The lazy getters that build them still carry numbered names. get_list1 returns menuList, get_form1 returns soundForm, get_form2 returns highScoreForm, get_form3 returns howToForm, get_choiceGroup1 returns soundGroup, and get_stringItem1 and get_stringItem2 return scoreItem and howToItem. The commands come from get_okCommand1, get_cancelCommand1 and get_backCommand1. commandAction works by index on the selected list item, so reading it means translating "form2" into "high score" in my head. getGameScreen is void: it creates a GameScreen with the current soundOn flag and starts the stage. The "get" prefix suggests it returns something when it actually changes what is shown.

The fix is a plain rename. Each getter gets the name of its field: get_menuList, get_soundForm, get_highScoreForm, get_howToForm, get_soundGroup, get_scoreItem, get_howToItem, get_okCommand, get_cancelCommand and get_backCommand. getGameScreen becomes showGameScreen. I am keeping the get_ prefix with an underscore and not moving to camelCase getMenuList. That keeps the change narrow and consistent with the getters I am not touching, get_okCommand2 and get_backCommand4. Those two have no cleaner field name to follow here, so renaming them would be guesswork, and I leave them alone for now. The getters stay public and their bodies stay as they are, including the lazy "create once, return the same instance" pattern. commandAction compares commands by identity, so that pattern has to remain intact.

Every call site inside the class has to move with the rename. That covers both switch blocks in commandAction, one for okCommand and one for List.SELECT_COMMAND. It also covers the OK handler for the sound form, the back handlers for the high score form and the how-to form, and InfoDone, which returns to the main menu. The constructors inside the getters also call other getters: menuList adds the ok and cancel commands, soundForm includes soundGroup, highScoreForm includes scoreItem and the back command, and howToForm includes howToItem. The comments that name these methods must be updated too. That includes the note that the index mapping must match the item order in the list getter, the Javadoc lines, and the comment in baca saying scoreItem must exist because case 2 calls the high score form getter first. A stale method name in those comments would mislead the next reader.

Because the getters are public, callers outside this class break at compile time. The tests call midlet.get_cancelCommand1() in the cancel test and midlet.get_backCommand1() in the game-over test, so both need the new names. Other classes, probably GameScreen, may call InfoDone or one of these getters. InfoDone keeps its name. I still need to search the project for every old getter name and for getGameScreen before I consider this done, because Java only reports a missed caller when that class is compiled.

There are no behavioural edge cases. Both the okCommand and List.SELECT_COMMAND paths keep the same index mapping: 0 play, 1 sound, 2 high score, 3 how to play, 4 exit. The soundOn logic from soundGroup.isSelected(0) is unchanged. baca still depends on scoreItem having been built by the high score form getter, and the rename does not alter that order.

Tests should keep pinning the observable flows. Cancel from the menu must still end the MIDlet. After a game over, the HIGH SCORE form must show the score text, and Back must return to the menu. Both tests reach the same Command instances the MIDlet registered, now through the new accessor names. That checks that the lazily created singletons are still what the listener compares against. If both flows behave as before, the rename has not changed behaviour.